Bookmark sync must never lose data when the server misbehaves. If uploading a new bookmark or fetching a bookmark list fails, the local bookmarks should all survive, and any not yet uploaded should stay marked unsynced so a later sync retries them.

Today `updateBookmarks` first uploads unsynced bookmarks, then loads every list named in "results" and merges. Once every list has reported, it marks all local bookmarks synced and deletes any local one the server did not return. A failed list fetch therefore looks like an empty list, and the merge can wipe bookmarks or flag unsent ones as synced. A failure with no body or a JSON object body also probably never reaches the caller, because only the `JSONArray` `onFailure` overload is overridden. I'll add the `JSONObject` overload and forward it the same way.

In the merge, I'll remember whether any list failed and skip the delete-and-mark-synced step in that case, instead of aborting the whole merge. Lists that did load still add their bookmarks. An empty "results" array should call the handler at once rather than leave the caller waiting. The test fails `add_asset` and then `get_assets`. It checks that a1, a3 and a5 all remain after each call, and that a1 is still the only unsynced bookmark after the upload fails.